The mob config screens give the screen-centre coordinates different names in each file. The second passive mob page calls them plain `x` and `y`, the neutral screen calls them `sizeX`/`sizeY`, and the options and hostile screens call them `screenWidth`/`screenHeight`. None of these names say what the value is: half the window width and height. That makes the offset arithmetic for tabs, arrows and hit boxes harder to read and easy to mix up with mouse coordinates. Every screen should use one clear name for the centre. Nothing should change in how the screens look or respond to clicks.

In `PassiveMobScreen2`, both the render method `m_88315_` and the click handler `m_6375_` start by computing `this.f_96544_ / 2` and `this.f_96543_ / 2` into locals called `y` and `x`. Every later position is built from those locals. The panel corner is `x - (screenSizeX / 2)`. The tabs sit at +234 horizontally and step down in 27-pixel increments from +7. The left arrow sits at -9 horizontally and +158 vertically. The hover and click tests reuse the same expressions. So `x` and `y` are really the window centre. Their names suggest a generic or mouse position, and they sit right next to the `mouseX`/`mouseY` parameters.

The sibling screens make this worse because each one uses a different misleading name for the same value. `NeutralMobScreen` uses `sizeX`/`sizeY`, which reads like a dimension. Its comment even says "its left edge is sizeX - 119", which only makes sense once you know `sizeX` is a centre. `OptionsScreen3` and `HostileMobScreen` use `screenWidth`/`screenHeight` for values that are half the width and half the height. In `HostileMobScreen` the render parameters for the mouse are themselves named `x` and `y`, so the same names mean the centre in one screen and the mouse in another. Someone copying a hit box between screens can easily grab the wrong variable.

I'm going with `centerX`/`centerY` everywhere. It says exactly what the value is and matches the "screen centre" wording the existing comments already use. I considered precomputing the panel's top-left corner instead, since almost every expression subtracts half of `screenSizeX`/`screenSizeY`. That would shorten the lines, but it changes every offset expression and turns a rename into a layout refactor. That raises the risk of an off-by-one in the integer halving. A plain rename keeps each expression identical apart from the identifier, so it is easy to check by eye.

The rename is purely local, but I still need to check for collisions. In both methods the parameters are `mouseX`/`mouseY` (ints in render, doubles in the click handler), so nothing shadows. I also need to check that the class has no field named `centerX` or `centerY` that a local would hide. I also need to confirm that nothing further down either method still refers to the old `x`/`y`, because an old name left behind would fail to compile, which is at least loud. The texture UVs, sizes, draw order (inactive tabs, then the panel background, then the active tab and its icon) and the click branches stay exactly as they are.

The same rename has to go into `NeutralMobScreen`, `OptionsScreen3` and `HostileMobScreen`. Other screens in the set, such as the first passive mob page and any further options pages, probably have the same pattern and need a look. Comments that mention the old names, such as the "sizeX - 119" example in the neutral screen, need updating too, or they will point at a variable that no longer exists.

There is no new behaviour to test, so a test should confirm that nothing moved. For a fixed window size, the rectangles passed to the blit calls and to `Helper.isMouseOverArea` should be the same before and after the rename. A click inside each 14×27 tab box should still open `OptionsScreen`, `HostileMobScreen`, `PassiveMobScreen` or `NeutralMobScreen` respectively. A click on the 10×14 left arrow should still open `PassiveMobScreen`. Odd window dimensions are worth including, since the halving truncates and any regrouping would show up there first.